Several activities in the app cast the result of findViewById to a concrete widget type (ImageView, LinearLayout, Button, TextView) only to call setOnClickListener or setBackgroundResource. Both methods exist on View, so the casts add nothing, and the imports they need are otherwise unused. This is noise, and it ties the code to a layout choice it doesn't depend on. The aim is leaner listener wiring with unchanged behavior, starting with the notifications screen.

In NotificationsActivity, the back arrow is fetched with findViewById and cast to ImageView before its click listener is set. When a complaint id is present, llFeedback and llLater are each cast to LinearLayout for the same purpose. setOnClickListener is declared on View. findViewById already returns a View, and in a generic form here too, so the casts are redundant. Once they are dropped, the ImageView import has no remaining user and can go. LinearLayout stays imported because llFeedbackParent is still declared with that type before setVisibility is called on it. That call would also work on a plain View, but I'm leaving the declaration alone to keep this change narrow.

The same cleanup applies to NotificationListActivity, OtpActivity, FirstActivity, LoginActivity and FeedbackActivity, removing each import as it becomes unused. Where a cast is really needed, I keep it. setTextColor, for example, is a TextView method, so FeedbackActivity keeps its TextView casts and import. Behavior shouldn't change. Dropping the cast only removes a ClassCastException that would fire if a layout ever used a different view type. Null views behave as before. There's little to test beyond the build compiling without unused-import warnings. A quick manual check that back, feedback and later still respond on the notifications screen is worthwhile.